When a user has no challenges at all (none running, completed or finished), the My Challenges screen shows a blank list with no explanation. It looks broken or still loading. Instead it should show a proper empty state, with a challenges icon and a short title saying there are no challenges, and no action button.

Today MyChallengesFragment builds challengesIdList by joining the running, completed and finished lists, each guarded with orEmpty(). So a null input only yields an empty id list. That list goes through createChallengeList into the CarouselFragment placed in my_challenges_container. createChallengeList only calls setIds, so an empty list renders as nothing. ListConfig's builder already appears to support an empty state. The cleanest fix is to give this list one, rather than hiding the container or adding a separate placeholder view to this fragment's layout, which would mean tracking whether the list is empty myself.

I'll build the state with EmptyState.builder(): the icon ic_challenges_empty, setShowButton(false) because there is no sensible action here, and a title from the challenges_empty_title string in the navigation module's R. That drawable and string probably still need adding or checking. I'll also update the comment so it says the empty state appears when the list is empty. A test should check that an empty combined list shows the icon and title with no button, and that a non-empty list shows no empty state.